Across the SDK's activities, dialogs and managers, the results of findViewById are cast explicitly to their view types, for example XListView and EmptyView here. Since findViewById is now generic, these casts are redundant noise. Clean them up without changing behaviour.

In onCreateView I inflate activity_card and look up anfan_list and empty_view. Each result is cast to XListView or EmptyView before it goes into mLVCard and emptyView. With the generic signature of findViewById, the compiler infers the return type from the field it is assigned to, so the casts add nothing. Dropping them keeps the types exactly as they are. A mismatch still fails as a ClassCastException at the assignment, as it did with the cast.

I'll do the same sweep in the other screens that use this pattern, such as MessageActivity, GameGiftBagActivity, SonAccountActivity, the dialogs, FloatBallMgr and NoticeMgr. I'll leave casts that aren't on findViewById alone, like the LinearLayout cast on inflate and the Button cast on findViewByName. This depends on compiling against an SDK level where findViewById is generic, so that needs checking. No behaviour changes, so a successful build plus opening the card screen, with both the list and the empty state, is enough verification.